The SDK singleton's global callback field is misspelled as `mGlobleCallback`. It is read all over the codebase, including product queries, payment results, binding, questionnaires and region lookups. The misspelling makes the code harder to search and read, and invites new mistakes. The field should be spelled `mGlobalCallback` everywhere, and callback behaviour must stay exactly as it is.

In this class, the product-info flow reports its outcome through `SDKImplement.getInstance().mGlobleCallback`. When it succeeds, it sends `ONMSGRESP_TYPE_GETPRODUCTS` with `RESULT_SUCCESS` and the JSON array string. In the catch branch it sends `RESULT_FAILED` with an empty string. Both paths check the field for null first. The only problem is the field name. Renaming the field on `SDKImplement` breaks compilation at every reference, so every user has to change in the same step. That includes this file, `UUMethod`, `QuestionnaireActivity`, `BaseSDKHttpRequest`, and probably others.

I am doing a plain rename rather than adding an accessor or keeping a deprecated alias. An alias would leave two names pointing at one callback, which defeats the cleanup. The null guards, message types, result codes and payloads stay as they are. I will not add guards where they are missing, such as in the questionnaire handlers, so this stays a pure rename. A successful build is the main check. A test could also confirm that a product query still sends the same type, status and payload to a registered callback. Code outside the repository that reads the field directly would break, and that still needs a look.